Actions in the calculator only switch between enabled and disabled when the edit state changes. Nothing tells an action when one of its individual conditions starts or stops permitting it, so a subclass cannot react, for example by updating its own appearance. Separately, when an action gives no popup text, its popup falls straight back to the action name even though a more descriptive tooltip exists. Both gaps should be closed.

Right now editStateChanged only calls setEnabled with isAlwaysEnabled() or isAvailable(). The per-condition results are thrown away, so a subclass cannot tell which rule flipped. I want to remember each condition's last permits() value in a boolean array sized to conditions. On each call I compare it, and when a value differs I fire an overridable hook that does nothing by default. The first evaluation records the baseline without notifying only for the first condition; a later condition that already permits differs from the new array's default false and does notify. A null entry in conditions counts as not permitting, and a null conditions array skips the loop entirely. The hook takes the condition cast to ActionState. That cast is only valid if the conditions that can flip are also ActionState instances, so the ActionCondition and ActionState types still need a look, and probably some other file changes alongside this.

I am keeping a per-action state array instead of listening on each condition, because editStateChanged is already the single place where re-evaluation happens. A test should check that no hook fires on the first call, that exactly one fires per flip, and that none fires when nothing changes. For POPUP_TEXT, a null getPopupText should fall back to getTooltip() before NAME, and a test should cover all three fallback levels.